In the user repository, `updateUser` and `getUser` should return a plain `NetworkResponse<Unit>` after saving the server's user data to the store. Right now the result type is left to inference from the store update, so it is fragile. Both calls should reliably produce a Unit result.

Both methods call `responseHandler.handleBase { ... }.map { ... }` inside `withContext(dispatchers.io)`. The last expression of each mapping lambda is `userDataStore.update { ... }`. The comment in `updateUser` assumes this makes the result Unit. That only holds if the compiler infers the map's result type as Unit, and the expected `NetworkResponse<Unit>` has to reach it through the generic `withContext` call. If `update` returns a value, which is probably the new data, inference can pick that type instead. Then the expression no longer matches the declared return type, or it matches only by luck.

I'll pass the type argument to `map` directly, as `map<Unit>`. That forces the lambda's expected return type to Unit, so the update result is coerced away. I could instead add a trailing `Unit` to each lambda. The type argument is shorter and states the intent where the mapping happens, and the lambdas stay as they are.

A test should check that both calls return a successful `NetworkResponse<Unit>` and that the store holds the mapped fields. It should also check that error responses still pass through `map` unchanged.